In the shopping cart screen's response handlers, the server's reply is held in a local variable named `cart11`. That name tells a reader nothing and is easy to confuse with the activity's own `cart` field, which the same block assigns from it. The variable should get a name that says it holds the cart returned by the server, so the handlers are easier to follow and review. Behaviour must not change at all: the same success and failure branches, alerts and cart updates as today. Similar unclear local names in the secondary home screen are being cleaned up at the same time.

The success handler in AJRShoppingCart casts `data` to CJRShoppingCart and stores it in `cart11`. It then checks that status's result against "success". On a delete (`operation == 112`) it passes the object to `cartFragment.setCart`, and otherwise to `updateCart(..., true)`. After that it copies it into the `cart` field and shows the status message in an alert when the result is not success. A second handler casts `data` the same way and alerts on a "failure" result. Because `cart` and `cart11` sit side by side, `cart = cart11` reads like shuffling between two near-twins. It isn't: one is the fresh server response and the other is the activity's stored state.

I'm renaming the local to `responseCart` in both handlers. The name states where the object comes from and keeps it visibly distinct from the field. I considered removing the local and casting inline at each use. That would repeat the cast many times and make the long alert expressions harder to read, so a single well-named local is better. The same naming cleanup applies in AJRSecondaryHome, where `_Intent`, `_Bundle` and `_HomePage` become `intent`, `extras` and `receivedPage`.

This is purely a rename within local scope, so the main risk is missing an occurrence or colliding with an existing name. I need to check that every use in both blocks is updated, including the ones split across lines inside the `showAlert` calls. I also need to confirm that nothing else named `responseCart` is already in scope in these methods, since that would cause a compile error or shadowing. No logic, conditions or string literals change. Existing tests, if any, should pass unchanged, and a compile plus a quick check of delete, update and failure responses is enough.